The map presenter's flag is named `useCache`, and its setter is `setUseCache`. In practice the flag only marks departments mode: ATMs are skipped and only offices load. The misleading name invites wrong assumptions about caching. The presenter and its caller should name it for what it really means.

Right now `MapPresenter.loadData` checks `useCache`. When it is set, the ATM loader is skipped and `onSourceLoaded` is called at once to count that slot. The same boolean then goes to `officesLoader.load`. The fragment sets it from its own `departmentsMode` through `setUseCache`, and its comments call this "presenter caching". So the flag really says "departments mode, offices only". Whether the offices loader reads the argument as a cache switch still needs a look. I am only naming it after the mode the caller means. I rename the field and setter to `departmentsMode` and `setDepartmentsMode`, and keep the behaviour exactly as it is.

The fragment's `bindPresenter` call and the comments in both files need updating to drop the caching wording. Anything else that calls `setUseCache` must change too. A grep should confirm there is nothing else. A test should check that in departments mode `loadData` never starts the ATM loader, still finishes the pair, and passes true to the offices loader. In normal mode both loaders should run.